The track logger loses or misreports data in a few ways. When failed batches are written to disk, the file names come from the current time plus the chunk index, so two runs a few milliseconds apart can overwrite each other's files. A failed write is only printed, yet the save still reports success. Upload results are routed through the singleton accessor instead of the instance that sent the batch. The one-argument d/i/w/v/e logs point at the logger's own wrapper instead of the caller. Each of these should behave correctly.

Today the batch-saving routine splits the track list into chunks of FILESIZE and writes each chunk under LOGFILEDIR with the name "tracklog" plus (i+time) plus ".log". That is numeric addition, so chunk 1 of a run at time t gets the same name as chunk 0 of a run at t+1. The existing comment already admits that a run within the next few ms could reuse the names. Since FileUtils.writeFile probably overwrites, a quick second save can silently replace an earlier one's data. I want names that cannot collide, so I'll keep the timestamp for readability, add a separator and append a value from a process-wide AtomicLong counter. A static counter works no matter which instance saves and needs no lock.

The second problem is that saveFile catches IOException, prints it and returns normally. The saving loop then always returns true, so whatever calls it probably treats the cached tracks as safely on disk and drops them even when the write failed. I'll make saveFile rethrow the IOException wrapped in a RuntimeException. The loop catches that around each chunk, records a flag, keeps writing the remaining chunks, and returns the flag. I'm choosing to keep going instead of stopping at the first failure so that chunks that can be written still get written. The downside is that a false result can mean only some chunks failed. The caller should treat false as "not everything saved". Since saveFile now throws, I need to check every other caller of it in the project. Any caller without a try block will now see an exception where it used to see nothing.

The upload callback is an anonymous class created inside an instance method. Its onSuccess and onFail call NewLogUtils.getInstence().resolveCache. As long as there is only one instance, that ends up in the same place. If another instance exists, or getInstence builds one lazily, the key gets resolved against a cache that never held it. NewLogUtils.this binds the result to the instance that actually sent the batch, and it skips the singleton lookup from the network callback.

For logging, getCurrentStackTraceElement takes index 4 of the current stack trace. Per its comment, that is the code that logged when a d/i/w/v/e method calls it directly. The one-argument overloads just forward to the two-argument versions with TAG. That adds one frame, so every one-argument call reports the wrapper line inside this class. That makes the location prefix useless. Shifting the index based on the overload would be fragile, so I'll have each one-argument method do the isLogEnabled check and build the message itself, exactly like the tagged version but with TAG. This duplicates five small bodies, which I accept. The comment on getCurrentStackTraceElement needs to say that all overloads call it directly now.

Edge cases: the chunk loop still skips chunks through its existing continue, and those do not touch the counter or the flag. The counter is never reset, which is fine because the timestamp is still in the name. Any code that parses these file names, for example to find and re-upload them, probably still matches on the "tracklog" prefix and ".log" suffix. I should still check that nothing assumes a purely numeric suffix.

Tests should check four things. Two saves in the same millisecond produce distinct files, and no earlier file is overwritten. A write failure, such as a read-only LOGFILEDIR, makes the save return false while the other chunks are still written. The success and failure callbacks resolve the key on the sending instance. A one-argument log call reports the caller's class and line, not NewLogUtils.